The wiki search's load-more step hands each page to an oddly named fragment method instead of persisting results itself. The search mappers should save the next page of wiki courses straight to the local store, in line with how courses are now saved elsewhere.

Right now WikiLoadMoreMapper casts the incoming value to CourseListResponse and returns whatever fragment._lambda$loadMore$4 produces. What that method does is unclear from its name, and it ties every search mapper to a fragment method I'd rather not depend on. MyClassFragment's load-more path now calls getRealmRepository().saveCoursesAsync, so I'll have the mapper call that directly with getResult().getData(). The keyed-by value will be fragment.getClass().getName(). The all, course, topic and user mappers get the same treatment. The load-more mappers use the async save and the refresh mappers use saveCourses or saveUsers.

A few edge cases. The cast still throws ClassCastException for other types. A response whose getResult() is null now fails inside the mapper. getContext() could be null if the fragment has detached. The result is probably consumed through flatMap, so the async save must return an Observable. I still need to check that the fragment reads its results under the same class-name key. Tests should pin that key and the cast failure.